Across the codebase, non-null contracts on fields, getters and parameters are marked with an annotation whose name, `pv.l_2`, tells a reader nothing. Examples are the dialog lambdas in `CyclingNaviComposables`, enum `getEntries()` methods, and mapper parameters. Maintainers want these contracts to use the recognizable standard annotation, so that IDEs, static analysis and readers can see the nullability intent.

At present `CyclingNaviComposables` imports `pv.l_2` and puts `@l_2` on five members: the `INSTANCE` singleton, the static `confirmDialogLambda` and `retryDialogLambda` fields, and their getters `getConfirmDialogLambda()` and `getRetryDialogLambda()`. Going by how it is used, `l_2` plays the role of a not-null marker, but the name is unclear and tooling probably won't read it as one. The fix I want is a straight swap to `org.jetbrains.annotations.NotNull`. I won't touch the lambda bodies, the `a0_2.c(...)` keys (-1547459910 and -1652977095), or the comments that say those keys must match the ones passed to `ComposerKt.Q`.

This has to be done across the whole project, not in one file. Enums with `getEntries()`, `DataErrorKt`, `MessageMappersKt`, `KoinBootstrap` and others also use `@l_2` and need the same import and annotation swap. `pv.m_2` is a different annotation and stays imported where it is still used. I'm not removing the annotations entirely, because they document the contract. The JetBrains artifact must be on the compile classpath, which I still need to confirm in the build. Nothing changes at runtime, so tests mainly need to confirm that the code still compiles. A build-level grep for leftover `pv.l_2` imports would be a useful check.